The score server address is hard-coded into the game, so both the Hall of Fame and score submission can only reach that one machine. The server should come from the JAD's Score-Server attribute so it can be pointed elsewhere, such as a local test server. Submission should also reliably reach the server, and choosing Try Again after a failed submit should send the score again.

Today the Hall of Fame fetch and subPoints both build their URLs from a fixed IP, followed by /wapsite/ShowScore.asp or /wapsite/SubmitScore.asp. I will read the host, with an optional port, from owner.getAppProperty("Score-Server") and keep the paths and query strings as they are. A property is better than another constant because a deployment or test can then change the host without rebuilding. If the attribute is missing, the URL becomes "http://null/...". Connector.open should then fail and fall into the existing catch paths, but I still need to check that those paths return to the menu cleanly.

In subPoints the code currently casts to ContentConnection and calls getLength() straight away. I will call conn.getResponseCode() first, so the request is actually sent and an unreachable server surfaces as an exception at that point. I will also drop the cnt = 1 set before subPoints() in the submit branch. That flag probably stops a retry from submitting again, but I need to check how cnt is read elsewhere. Tests should pin three things: the Hall of Fame lists the server's top scores best first, a down server returns to the menu, and Try Again resubmits once the server answers.